ActivityComponent still builds its memoized lazyMap binding directly with Dagger's internal SingleCheck helper and types it as a raw javax.inject.Provider. The other components now go through the project's own provider layer. This component should match them, so every component types and memoizes its bindings the same way.

Right now ActivityComponent imports dagger.internal.SingleCheck and javax.inject.Provider. It wraps ProviderFactory index 0 with SingleCheck.provider and stores the result in a field typed Provider. The sibling components (AppComponent2, RetainedComponent) and the perf providers already use the di.providers types. A ValueProvider interface extends Provider, and there are static factories. MemoizedProvider.of forwards to SingleCheck.provider, and Provider2.of forwards to DoubleCheck.provider. ActivityComponent is the one still reaching into dagger.internal directly. I'll switch lazyMap to MemoizedProvider.of and type the field as ValueProvider. Provider2 would be wrong here because it means the locking DoubleCheck, and this binding is memoized without locking.

Because ValueProvider extends Provider, callers that read lazyMap as a Provider should still compile, though I'll check any code that assigns to it or depends on its exact class. The factory fields and constructor order stay untouched. A test should pin that lazyMap.get() returns the same instance on repeated calls and invokes the index-0 factory only once.